The inventory tracker has two faults. On the client, a player who leaves a world and joins another is still compared with the inventory they left with. That produces bogus gain and loss notices instead of a fresh warm-up. The client also tracks other players that are visible in its level, not only its own player. A server player who logs out and rejoins elsewhere has the same stale-state problem. Notices should reflect real pickups only.

Right now the player tick handler returns early on the client only when `serverModFound` is set. Otherwise it calls `handleTracking` for every `Player` ticked in a client level, including other players' entities. The per-UUID maps (snapshots, initialized set, warmup timers, source cache, pending changes) are never cleared. A player who returns under the same UUID in a new world skips warm-up and diffs against old data.

My fix is to also skip client-side players that are not the local player. I'll use the `m_7578_` check and keep the per-player maps rather than moving to some per-level structure. I'll add a way to forget a UUID, called from `PlayerLoggedOutEvent` on the server and from the client's `LoggingOut` handler. The client handler also resets `serverModFound`, since the next world may lack the mod. Because the tick handler now filters on the local player, the tests and the example have to build a `LocalPlayer` rather than a plain `Player` wherever client tracking is expected.

In this test class, the client-side check needs a `LocalPlayer`, so it still proves the client stays quiet while the server mod is present. A new test should then pin down the server case. A `ServerPlayer` warms up, logs out, and a new `ServerPlayer` with the same UUID in another level is ticked only 11 times. It should produce no notices, which shows that warm-up restarted instead of diffing against the stored diamond.